The Kingbase debugger code is full of casts that do nothing. Session parameters already declared as JDBCSession are cast to JDBCSession again. The debug service casts a configuration property to String. Data sources from procedures, functions, packages and triggers are cast to KingbaseDataSource, and marker attributes and result sets are cast to types they already have. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. I want them cleaned out across the debug module, with no change in behaviour.

The constructor of KingbaseDebugServiceImpl takes exeSession and dbgSession as @NotNull JDBCSession. It casts them to JDBCSession before assigning them to the fields. When building connection properties, it casts configuration.getProperty("clientEncoding") to String. In the source-building path for KingbaseProcedure and KingbaseFunction, it wraps getDataSource() in a KingbaseDataSource cast before calling getEscapeCharacter(). DebugContext does the same in every case from PROCEDURE through TRIGGER. The breakpoint classes cast marker getAttribute(name, default) results to String, and SqlThread casts res to ResultSet.

All of these are redundant because the declared types already match. The session casts are plainly identity casts. For the others, I'm relying on the typed signatures: getProperty on that configuration probably returns String, and the getDataSource() overrides on these Kingbase objects probably return KingbaseDataSource covariantly. If one of them does not, the compiler will reject the cast-free call, so the build itself checks this. I only drop casts; I don't touch local variable types or rename anything, so the change stays mechanical.

I also leave the surrounding logic alone. The "&&" separator handling, the NullPointerException behaviour noted in getVariableName, and the repeated re-casting of debugObj after kingbaseProcedure and function are already bound all stay as they are. Tidying that last one into the local variables would be nice, but it is a separate readability change. No runtime behaviour should differ, because removing an upcast or identity cast changes nothing at runtime. Verification means a clean compile with fewer redundant-cast warnings, plus the existing debugger tests. Those tests should start a procedure and a function debug session and check that the generated CREATE OR REPLACE header still escapes schema and object names the same way, and that breakpoint name attributes still read back correctly.